On a host's profile page, a signed-out user can tap follow or unfollow and the request goes to the backend even though there is no login. These actions should instead send the user into the sign-in flow, the same as other actions that need a login, and should not hit the backend or show a progress indicator.

HomePagePresenter's follow and unFollow carry @MethodMarker(userDefine = 1). That annotation is meant to put a login gate in front of the method, but no aspect is woven into this presenter. So the marker does nothing. follow calls followApi.follow directly. unFollow calls getView().showProgress(2) and then followApi.unFollow, whether anyone is signed in or not. I could try to get weaving working for this class, but that is a build-level change with wider effects. A plain check at the top of each method is local and easy to read.

The check is: if LoginManager.getInstance().isLoggedIn() is false, call handleUserDefine(1), which matches the marker's value, and return early. In unFollow the check has to come before showProgress, so a signed-out user never gets a spinner that nothing clears. The annotation stays in place. A test should open a profile while signed out, tap follow, and confirm that no follow request reaches the backend and the login flow starts. It should also confirm that follow still works when the viewer is signed in.